The date picker code calls methods with unclear names, such as j() for the host activity and N1 for showing the dialog. These do not match the standard Fragment and DialogFragment API. The code should use the standard calls so it is readable and the picker opens and updates the screen reliably.

Today, DatePickerFragment inside MainActivity builds its DatePickerDialog with j() as the context. In onDateSet it stores day, month + 1 and year in MainActivity's static fields. It then casts j() to MainActivity to call updateDateControls and refreshData. showDatePickerDialog shows the fragment through N1 with the "datePicker" tag. What j() and N1 are is unclear. The standard equivalents are getActivity() and DialogFragment.show(FragmentManager, String), so I use those and keep the arguments and tag the same. Adding wrapper helpers with these odd names would only hide the problem.

The same pattern appears elsewhere and has to change together. AllertaMeteo's picker and its toast also use j(), and its showDatePickerDialog uses N1. The ActionBar call l() there becomes hide(). FragmentClickListener also reaches the activity through j(). getActivity() can return null while a fragment is detached, and the cast in onDateSet depends on it, so that path still needs a look. A test should confirm three things: the picker shows under the "datePicker" tag, choosing a date stores month + 1, and choosing a date triggers the refresh.